The `ScreenState` property `sContainerState` has an unclear name that does not say it holds a map of container state. Rename it to something descriptive, both as a constructor property and as the copy parameter, so callers reading or building screen state understand it without digging into the code.

`ScreenState` exposes `sContainerState: Map<*, *>` as a constructor property. The copy-style method accepts a parameter of the same name, defaulting to `this.sContainerState`, and passes it straight into the new instance. The leading "s" is unclear, and the name hides that the value is a map. I'm renaming it to `containerStateMap` in all three places: the constructor property, the copy parameter with its default, and the named argument in the constructor call.

I'm leaving the rest of the copy logic alone. `proceedDoPerform` is still wrapped in `ProceedDoPerformFunction(onEvent, proceedDoPerform)`, and `sessionContainer` and `isSafeScrollable` are still carried over from `this`. Because the copy function takes named parameters, every call site that passes `sContainerState =` and every reader of the property has to be updated too. Those live in other files, so I need to search the project for them. A test should check that copy with no arguments keeps `containerStateMap`, and that passing a new map replaces it.